The schedule dialog code produces compiler and IDE warnings for locals that are declared but never read. These include a local that shadows the m_guideLabel field and unused start/end strings and a day counter in the copy logic. This noise hides real warnings, so the code should build cleanly with no change in behaviour.

In SMScheduleDialog's header setup, a local JLabel named m_guideLabel is declared and set to the field's current value. The next statement then assigns the field itself through this.m_guideLabel, so the local is never used and only shadows the field, which is confusing. In the two Frame branches, startString and endString are set to null and never read, because the real work goes through the long start/end and pstart/pend values. In the copy-to-days block, cday is set to 0 and left alone, because the loop uses copyDay, running from 0 to below 7. The holiday slot 7 is never written there.

I will just delete these declarations. None of them has a side effect: the initialisers are null, 0, or a plain field read. So behaviour stays exactly the same, and nothing else in SMScheduleDialog is refactored in the same pass. I still need to check that no later code in those methods refers to startString, endString or cday, otherwise the build would fail. A test doesn't need to cover new behaviour. It only needs to confirm that the guide label is still created and that copying to the weekdays works as before. The related schedule classes get the same cleanup of unused locals, and getStart and getEnd in SMScheduleAutoDialog return their value directly instead of through a local.